The playlist manager broadcast receiver in Radio133004 is hard to read. Its local variables carry opaque names such as `flag`, `s`, `repeatMode1` and `playlistMode1`, so anyone working on playlist loading, expansion or error handling has to trace each branch to learn what a variable means. Names like that make it easy to mix up whether the bound audio service will be updated, or what a string extra holds. The variables should be renamed to say what they mean, and the receiver's behaviour must stay exactly the same.

The receiver's onReceive branches on the intent action. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it first computes a boolean that starts true. It goes false when `activity.audioService` is null, or when the service holds a playlist that is not the same as the activity's current one per `isSameAs`. It then takes the current playlist from `Radio133004_PlaylistManager`, sets the repeat mode to OFF, applies the activity's playlist mode, syncs and refreshes the list. Only if the boolean is still true does it push the playlist into the service and call `syncPlaylist` there. The ERROR branch reads a status string extra and switches on `PlaylistStatus.valueOf` of it.

The problem is naming, not logic. The boolean is called `flag`, which hides its only purpose: deciding whether the service gets updated. In the expanded branch the locals carry a `1` suffix (`repeatMode1`, `playlistMode1`), probably to keep them apart from the loaded branch's names. They sit in separate braced blocks, though, so they never clash and the suffix only suggests a relationship that isn't there. The error branch's `s` is the name of a `PlaylistStatus` constant, and nothing says so.

I'll rename `flag` to `updateService` in both branches, because the existing comment already describes it as the service-update decision. I'll drop the suffixes in the expanded branch so it reads like the loaded one, and rename `s` to `statusName`. I considered pulling the shared service-update check into a helper, since both branches repeat the condition word for word. That would change structure, and it would need care: the check must run before `activity.playlist` is replaced, as the comment stresses. Renaming keeps the change purely cosmetic and easy to review.

Edge cases matter only as things to preserve. The condition's operator precedence (`||` with an `&&` inside) stays as written. The check still runs before reassignment. In the loaded branch, `savePlaylist` is still called only there. A null status extra still skips the switch. `valueOf` on an unknown name would still throw as before. Each rename has to cover every use inside its block, or the block won't compile. Scoping keeps the names separate between branches. Nothing outside the method refers to these locals, so no other file needs touching.

There is no new behaviour for a test to check, but a regression check should confirm a few things. After PLAYLIST_LOADED or PLAYLIST_EXPANDED with a bound service holding either no playlist or the same one, the service receives the new playlist and syncs. With an unbound service or a different playlist, the service is left alone. An ERROR intent with ERROR_EXPANDING still hides the refreshing indicator.